The KDoc comments in the old-mall Robolectric test class begin with a "C20:" prefix. It is an internal label that means nothing to someone reading the tests now, and it clutters the descriptions. The comments should just state what each test and the class cover, so they read clearly on their own. What the tests do should stay exactly as it is.

The class OldMallTest carries a KDoc on the class itself and on tests such as categoryTabSortAsksForPageOne and mallStaysWholeAfterFailures. Each of these opens with "C20:" before the real description. That prefix is unclear. Nothing in the comments explains it, and the sentence after it already says what matters: nothing in the app opens these screens, a sort in a category tab asks again for page 1, and a failed cart count keeps the mall shown. The fix is to drop the prefix and capitalise the first word so each comment starts as a plain sentence.

I am changing comment text only. Imports, annotations and test bodies stay exactly as they are, so no behaviour changes and no new test is needed. The existing tests just need to compile and pass as before. Other test files in the project probably use the same label, so they still need a look to keep the wording consistent. I will not rewrite the descriptions beyond removing the prefix, because their content is already accurate to what the tests assert.